Under Robolectric, a test that shares a file through the app's FileProvider can fail or resolve paths against the wrong folder when an earlier test in the same run has already used the provider. Static state survives from one test to the next. Each test should start with FileProvider holding no cached paths, so file-sharing tests pass regardless of order.

BackendRule already clears static state that Robolectric carries between tests. resetStatics nulls EventBus's defaultInstance, so screens from earlier tests leave no subscribers, and it reopens ButterKnife's DebouncingOnClickListener guard. FileProvider has the same kind of leftover. It keeps a static cache, sCache, that maps authorities to path strategies built from the files folder seen the first time. Robolectric probably gives each test a fresh files folder. If so, a later test resolves URIs against a folder from an earlier test, and getUriForFile may reject the file or point somewhere stale.

I'll clear that map in resetStatics, reading it with ReflectionHelpers.getStaticField as a Map<?, ?>. Nulling it like the others won't work: FileProvider probably expects sCache to be non-null and synchronizes on it. Clearing keeps that object in place. The class javadoc needs to mention this reset as well.